On the video screen, tapping the play icon does not start playback, and returning to a saved position does not continue playing. The icon also stays on screen after tapping. The chat socket's URL scheme also does not match its connection options. Playback should resume reliably.

Right now both the restore path (when `position>0`, after `seekTo(position)`) and the `playIcon` click handler call `videoView.resume()`. On a `VideoView`, `resume()` reopens the video source rather than starting playback, so the user taps play and nothing plays. The saved-position case has the same issue. Calling `start()` in both places begins playback from the current or sought position. The `seekTo(1)` branch stays as it is. After a tap I also hide `playIcon` with `View.GONE`, so it stops covering the playing video. Whatever shows the icon again on pause probably needs a check so the two stay consistent.

The socket setup already sets `options.secure = true`, but the URL passed to `IO.socket` uses the http scheme. I am switching it to https so the URL matches the options. Host, port and the reconnection settings stay the same.

A test should check that tapping the icon starts playback and hides the icon, and that a positive saved position resumes playing from that point.